Marking answer sheets breaks in several ordinary situations. When the server answers with an error page instead of JSON, for the exam counts, an answer sheet, saving a score or finishing the marking, the app crashes on a background thread. Tapping "load more" on a sheet whose answers never arrived crashes too. When the system destroys and rebuilds the exam list while a sheet is open on top of it, returning from the sheet does not work as it should. Each of these should behave like a failed request, and the rebuilt list should come back with its tabs and rows.

The network callbacks in ExamListActivity, MarkExamActivity and ExamMarkingAdapter all pass the response body straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException inside OkHttp's onResponse. That runs on OkHttp's thread, so the exception goes uncaught and takes the process down. An empty body does not throw but gives null. In MarkExamActivity that null reaches examAnswerMarkBean.getExamAnswerBeanList(). The loadMore handler also iterates examAnswerBeanList on the assumption that it is already loaded, so a click before the answers arrive fails.

I want a reply that cannot be read to end the way a failed request does. For the counts and the answer list, that means returning before anything is posted to the handler. The list then has no tabs, and the sheet keeps its load_more button visible and unload_more gone. For markExam and markExamFinish the user is waiting on a dialog, so silence is worse than an explicit refusal. I will post an empty AjaxRetrunVo so the existing refusal path runs: a toast appears, the score shown stays "0", the comment stays "讲师暂未填写评语", and the sheet does not close. loadMore gets a plain null guard.

The rebuild problem comes from ExamListActivity calling super.onCreate(savedInstanceState). The tab fragments take their course through the constructor, and the system tries to re-instantiate them on restore. The change the code itself points to is giving the fragments no-arg constructors and arguments bundles. But the activity builds new fragments anyway once the counts arrive, so restoring the old ones gains nothing. Passing null to super.onCreate is smaller and keeps one source of truth. I still need to check how onActivityResult refreshes, because in the rebuilt activity the sheet's result can arrive before the counts do.

The adapter needs the same parsing guard in its markExam callback. While I am in there: its bind code hides some rows with GONE and zero-size params but never restores them. A recycled holder can then stay hidden for a question that should show. Each branch should set the row back to visible with normal params.

The tests go in ExamMarkTest. The crashes happen on OkHttp threads, so an assertion on the main thread would not see them. I will swap the default uncaught-exception handler around the test body and assert that the list of collected throwables is empty. Each broken endpoint is routed to an HTML page with a flag that records it was asked. The test waits for the flag, sleeps briefly so the callback can finish, then drains the main looper. I will open the exam list the way the app does, through the course home's shortcut with tag "4", using Robolectric.buildActivity. That gives me an ActivityController whose recreate() mimics the system rebuilding the list.

The rebuild test needs a specific order. The counts route blocks on a CountDownLatch, so the sheet's RESULT_CANCELED is delivered to the recreated activity before the counts come back. Only then do I release the latch. After that the list should again have two tabs, the unmarked tab should read "未阅  (2)", and its second row should be 张伟. The error-page tests check four things: zero tabs with nothing thrown, a load_more click that changes nothing, a single toast with the score left at "0" after grading, and a second toast after finishing with the sheet still open after advancing 2000 ms.